The assistant screen's Hilt wiring and skeleton setup are not written as they should be. Hilt injection into AssistantFragment is not wired through the fragment's superclass, and the skeleton placeholder's corner radius is set through a setMaskCornerRadius call with a truncated Int. I want the screen to compile, get its dependencies injected, and keep its 10 dp rounded placeholders.

AssistantFragment is marked @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, and it probably is not doing that in this setup. So the fragment has to extend the Hilt-prefixed base class explicitly. That base must carry the FragmentAssistantBinding type parameter and still end up at BaseFragment, and how it is generated for a generic superclass still needs a look. The other fragments annotated the same way probably need the same treatment.

In the skeleton setup, setMaskCornerRadius is called with an Int made by truncating 10 times the display density. The config probably exposes maskCornerRadius as a Float property now. I will assign the float product directly, which also keeps any fractional pixels the toInt call used to drop. A test should check that the view model is obtained through injection and that the four grid placeholders appear with the 10 dp radius until skeletonHide runs.